The address map screen no longer compiles against the current shared libraries. Several helpers and APIs it depends on have moved or been renamed: the map-load callback, the lifecycle-aware delay, the location store, the text watcher, the soft-keyboard helper, the address-select listener, the UI schedulers and the task handler. The signatures of the address adapter, the view model's address LiveData, the Google search fragment and the Google map view have also changed. The screen has to build and behave as it did before, so that users can still pick an address on the map and search for one.

Right now the activity imports a set of short-path helpers: `callback.OnMapLoadListener`, `common.utils.delay`, `helper.LocationStore`, `helper.TextWatcherAdapter`, `input.SoftInputHelper`, `listener.OnAddressSelectListener`, `scheduler.UiSchedulers` and `task.TaskHandler`. It also uses some older member APIs. It builds the adapter with `LocationAddressAdapter(ArrayList())`, observes `viewModel.addressLiveData`, calls `fragment.search(...)` and `setOnAddressSelectListener(...)` on the search fragment, reads `googleMap` as a property off `GoogleMapView`, and asks `LocationStore.getLastLocation()` for a coordinate pair. Those entry points have been renamed or moved in the libraries, so the file no longer resolves.

The body of the activity uses these names in many places: listener implementations, the text watcher on the search field, keyboard hiding, scheduling, and delayed work. I want to keep it untouched wherever I can. For that reason I repoint each old name to its new home with an import alias rather than renaming every use. The map-load callback comes from the basemap listeners package as `IMapLoaderCallback as OnMapLoadListener`. The delay becomes `delayOnLifecycle as delay`. `LocationStore` maps to `BaseBusinessCommon`, `TextWatcherAdapter` to `SimpleTextWatcher`, `SoftInputHelper` to `KeyboardUtils`, `OnAddressSelectListener` to `address.AddressSelectListener`, `UiSchedulers` to RxAndroid's `AndroidSchedulers`, and `TaskHandler` to `scheduler.TaskScheduler`.

Renaming every call site would produce a larger change and bring more risk of typos, so I chose aliases. The cost is that a reader can be misled, because `LocationStore` is really `BaseBusinessCommon`. I accept that for now.

Aliasing only works when the new type exposes the same members the body already calls. I still need to check each one. Does `AndroidSchedulers` offer whatever method is called on `UiSchedulers`, probably `mainThread()`? Do `KeyboardUtils` and `TaskScheduler` expose matching method names and signatures? Does `delayOnLifecycle` take the same arguments, including the lifecycle owner or receiver, that `delay` took? If `IMapLoaderCallback` or `AddressSelectListener` have different abstract method names, the overrides in this file will break. Where members do differ, I fix the call site directly.

Some member changes cannot be aliased, so I edit those call sites. The adapter now takes no initial list, so I construct it with `LocationAddressAdapter()`. LiveData is reached through `getAddressLiveData()`. The fragment search becomes `searchAddress(...)` in both places it is triggered: the IME action handler and the search-button branch. The listener is assigned to the `addressSelectCallBack` property. The Google map is obtained via `getGoogleMap()`, and the null check before applying the bottom padding stays in place. The last location comes from `getLocalLatLong()`. I am assuming it still returns a nullable pair with latitude first, because `LocationModel(pair.first, pair.second)` depends on that ordering. I need to confirm this, since a swapped pair would compile fine but misplace the map.

Because these changes are mostly mechanical, the compiler is the main test. Beyond that, checks should pin down a few behaviours. The search text should reach the fragment's search through both entry points. A selected address should still fire the activity callback through the new property. The last-known location should centre the map at the correct coordinates, and with no stored location the function should return null. The Google map should still get its bottom padding. Delayed actions should not run after the activity is destroyed, which is presumably the point of the lifecycle-aware delay.